When an uncaught exception hits, MyCrashHandler writes the stack trace to the error log, and nothing more happens. The system's normal crash handling is skipped, so the app is left hanging instead of ending. The crash should still be logged, and afterwards the normal crash behaviour should still take place.

Right now uncaughtException builds the stack-trace text with getStackTraceInfo, hands it to saveThrowableMessage, and then just returns. The handler has replaced whatever default handler was there before, so the step that normally ends the process never runs. A thread that dies this way leaves the app in a broken state, and it does not terminate. I want to capture the handler that is current when MyCrashHandler is constructed, since that is probably the platform one. After saving, I pass the same thread and throwable on to it. I capture it in a final field so that calling setDefaultUncaughtExceptionHandler with this instance later does not make it point back at itself. If there was no earlier handler, I skip that step.

Saving has to come first, because the earlier handler will probably kill the process. The test should install a recording default handler before constructing MyCrashHandler. It should check that exactly the thrown exception is passed on and that Error.txt still holds the trace. Afterwards it should restore the original default handler.